PurchaseRetryAction, the retry callback handed to BravaRelDialog, is typed against unclear helper types (oc.k_2, nc.a_2) and returns an unclear marker value. It should be an ordinary Kotlin no-argument function returning Unit, matching the other membership dialog callbacks, so callers and readers can follow it.

Right now PurchaseRetryAction extends oc.k_2, implements nc.a_2, and its invoke() returns Object, specifically ec.k_2.a, after calling binder.viewModel.purchase(request). The purchase behaviour is fine. The problem is that none of those names say what they are. The sibling callbacks (PurchaseAction, RetryCaseHandler, RetryWithCodeHandler, DialogResultHandler, PurchaseResultHandler) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1 and returning kotlin.Unit.INSTANCE, so this class should match. I'll extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE. Making invoke() return Unit is a covariant override, so it stays a valid Function0.

The fields and the single call to purchase stay the same. BravaRelDialog and PurchaseResultHandler, which builds this action, probably need to accept a Function0 rather than nc.a_2, and I still need to check that. A test should confirm that invoke() calls viewModel.purchase exactly once with the stored request, and that it returns Unit.INSTANCE.